The scan history list passes four per-item callbacks named only action1 through action4. That says nothing about what each one does, so wiring up or reviewing the row actions is error-prone. The callbacks should carry names that state their purpose: open, rename, export to CSV, and delete.

Today ScanListContent takes the history state, a syncActive flag and four (HistoryItem) -> Unit lambdas named action1 to action4. For every list index it builds a ScanItemRowContent from the same values in the same order. ScanItemRowContent then wraps each lambda in a remembered ScanItemActionRunner, ScanItemActionRunner2, 3 or 4, keyed on the lambda and the item. Nothing in the parameter names tells a reader that the first opens an item, the second renames, the third exports CSV and the fourth deletes, so swapping two by accident would compile silently.

I am renaming the constructor parameters in both classes to onOpen, onRename, onExportCsv and onDelete. I keep their order, types and the positional forwarding, so behaviour does not change. The numbered runner classes could be renamed too, but I am keeping this step to parameters. Any caller that uses named arguments with the old names will stop compiling, so call sites still need a look. A UI test could check that tapping each row control fires the matching callback.